The grouped list adapter no longer builds against the current component and model APIs. Several accessors it relies on are gone or renamed: the screen's component lookup, the typed list ids on the list component's params, and the component reference on list items. The adapter should compile again and keep its current behaviour for empty and single-item lists.

Right now the adapter takes the top bar and footer from a ScreenComponent parent through screenComponent.getComponent("topbar") and "footer". With zero items it forwards listComponent.params.listIds to replaceSectionAction. With exactly one item it reads items[0].component.componentObject to get the target's id and type. Those three accessors have moved in the wider API rework. Elsewhere, addToComposite is disappearing, and generic getStringOrNull reads are replacing getAttribute. So I'm adapting the call sites rather than reintroducing shims.

The lookup becomes findComponentOfType with the same type strings. The single item is reached through its model. The list ids no longer exist as a typed property, so I'll read "listIds" as a string, split on ":" and keep only the parts that parse as Int. That covers three edge cases. A missing key still gives null. A malformed entry is dropped instead of throwing. A blank value probably ends up as an empty list, not null, and I should confirm replaceSectionAction treats the two the same. A test should pin the forwarded ids for "1:2:3", for a value with bad parts, and for an absent key.